The zone/minute JSON mapper refers to the Kotlin runtime through short, unclear package and method names, such as a.f.b.Intrinsics.b and a.q.a. These do not match the standard library. It should use the standard Kotlin library names, so it builds against the normal stdlib and is readable.

Right now ZoneMinuteMapper extends Lambda and implements Function1, imported from a.f.a and a.f.b. Its invoke casts the argument to JSONObject and calls Intrinsics.b(item, "it"), which is probably the parameter null check given the "it" label. It then calls a.q.a to pair Integer values of "z" and "m". A sibling parser builds the same kind of pair through a.TuplesKt.to, so the naming is inconsistent even between siblings. I map each name to its standard counterpart: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, checkNotNullParameter for the check, and kotlin.TuplesKt.to for the pair. These are the same names the other callbacks in this batch are moving to.

Behaviour should not change. The result is still a pair in (zone, minute) order, and a missing or non-integer key still raises JSONException, which passes through the catch unwrapped as the comment says. The sneaky-rethrow path is untouched. A test should pin three things: a valid object yields the pair (z, m) as Integers, a missing "m" surfaces as JSONException, and a null argument trips the parameter check.